The WorldEditCUI session test checks that joining prints nothing before the next prompt, but it does so by slicing text after "join" up to the next '>'. That check is brittle and says little when it fails. It should state the expected transcript plainly and show the output on failure.

Today worldEditCuiHandsEventsToTheHud plays the CUBOID script plus "render" with the worldeditcui option. It takes after(out, "join") and asserts that the substring up to the first '>' is empty. That depends on exactly what after() returns. If it keeps the newline that follows "join", which is probably the case, the slice is "\n" and not "". It also never confirms that the cui event is the next thing echoed, and on failure it reports only two short strings, not the whole transcript. I will replace it with a single assertTrue that out contains "> join\n> cui s|cuboid\n", and pass out as the message.

That one substring pins down the real expectation. The join prompt is followed directly by the cui prompt carrying the s|cuboid selection event, with no output between them. It also avoids the indexOf arithmetic and its -1 edge case. The CUBOID_PANEL check after "render" stays as it is. assertFalse is already unused in the file, so its import goes.